The orders screen's composable singletons have names like `lambda-1` through `lambda-7`. They say nothing about what each one renders, and each needs backticks to use. Anyone reading the call sites in OrdersScreen has to open the singleton object to learn that `lambda-5` is the "Üzerimdeki" section header. The doc comment that compares header paddings refers to them by number too. Each of these shared pieces (the four filter chip labels and the three section headers) should carry a name that says what it is, so the list-building code reads on its own. Behaviour and appearance must not change.

Right now the singleton object holds seven values. Four are `@Composable () -> Unit` lambdas that each render a `Text` for a filter label: "Tümü", "Trendyol Go", "Yemeksepeti" and "Migros". Three are `@Composable LazyItemScope.() -> Unit` lambdas that render a `SectionLabel` for "Üzerimdeki", "Bekleyen" and "Diğer kuryelerde". The first header has 8.dp top padding and the other two have 12.dp. All of them are named `lambda-N`. That hides their purpose at every call site, for example `item(content = ComposableSingletonsOrdersScreen.`lambda-5`)` in the LazyColumn. The KDoc explaining the padding difference says "lambda-6 and lambda-7", so it can't be read on its own either.

I'll rename each value after what it shows: `allChipLabel`, `trendyolChipLabel`, `yemeksepetiChipLabel`, `migrosChipLabel`, `mineHeader`, `waitingHeader`, `othersHeader`. The header names follow the `mine`/`waiting`/`others` lists they sit above in OrdersScreen. I'll also import `androidx.compose.material3.Text` rather than writing it fully qualified four times. I keep the object, and the signatures and bodies stay as they are. Inlining the lambdas at their call sites is an option, but it would change how these stable instances are shared, and that is outside a naming cleanup. Renaming leaves types, padding values and text exactly as they were.

The same cleanup fits nearby code. In OrdersScreen the three `item(content = …)` calls need the new header names. The packages singleton's two empty-state messages get names too, and its comment saying the two are styled alike should name them instead of numbers. In the three OrderItemContent classes, the remembered action is bound to `matchedOut`, which says nothing; naming it `onClick` matches the parameter it feeds. The chip label call sites probably reference `lambda-1` to `lambda-4` somewhere in the orders UI as well, so I still need to search for any remaining `lambda-` references before building.

There is no new behaviour to test. Compilation is the main check, because any missed reference fails the build. A screenshot or UI test of the orders list would confirm the three headers still appear only when their group is non-empty, still keep their 8.dp/12.dp spacing, and the chip labels still read the same.